When the security-question screen is opened in "from 12" mode (the forgot-password flow) and the user answers correctly, the find-password page should open. Today it opens only when the screen is in full-screen mode. Otherwise the screen stays put and the input is simply cleared, so users who are not in full screen cannot recover their lock password. A correct answer should always lead to the find-password page, unless this screen has already gone away. Separately, the start helpers should tag the launch origin the same way the app-lock setting screen now does.

In SecretQuestionActivity, the correct-answer path for from == 12 calls AppLockSettingActivity.startFindPasswordPage(this, findPswFrom, packageName, true) and then finish(), but only when isFullScreen() is true. The comment there says that otherwise the screen stays open and the input is just cleared. That ties password recovery to a display mode that has nothing to do with whether the answer is right, and it is the reason users get stuck. The condition that actually matters before starting another activity and finishing this one is whether this activity is still usable. So I am switching the guard to isActivityAlive(). That probably covers the case where the answer check completes after the user has already left or the activity is being torn down.

I am not adding a new flag or removing the guard entirely. Launching from a dead activity context is the one case worth protecting against, and isActivityAlive() already expresses that. The non-alive branch is probably still whatever the else currently does, which the old comment describes as clearing the input, and that should be checked. I will also update the comment so it no longer mentions full screen.

All four start helpers currently call UrlUtils.prepareIntent(intent, from). AppLockSettingActivity is moving from attachFrom to setFromPage, so I will call setFromPage here too and keep the origin tagging consistent. Any other callers of the old helper names still need a look. A test should pin down the following: with from == 12, a correct answer while not full screen opens the find-password page with findPswFrom, packageName and true, then finishes. When the activity is no longer alive, nothing is launched.